The watchlists screen (LanneLorFragment) is still out of the build. The dependency-injection setup cannot create it, the quotes route that other screens open by name does not exist, and the bottom navigation has no Watchlists entry. Users therefore cannot reach their watchlists or quotes at all. I want the screen compiled, registered, and reachable from the main navigation, with everything it depends on resolvable at runtime. Parts that rely on screens or dialogs that are not yet in the build can stay disabled for now.

Today the DI file holds LanneLorFragment and QuotesVisibilityTracker only as "not in the build yet" comments. The fragment module has no factory for the fragment, and the service module has no singleton for the visibility tracker. Navigation.Route.QUOTES and the WATCHLISTS item in MainActivity are commented out in the same way. Bringing the screen in therefore takes all of these pieces together: the import and the fragment factory, the route, and the navigation entry. Inside the fragment, I comment out the calls to ValdaRioRoutes and ProfileDialog because those belong to later parts. The fragment also has to switch from ToolbarController.InstrumentAdapter to ToolbarPresenter.InstrumentAdapter.

The fragment and its collaborators probably pull in QuotesVisibilityTracker and ScreenTimeTracker through injection, so both have to be registered. I keep the visibility tracker as a single, as the existing comment says, so every consumer shares one visibility state. Making it a factory would split that state. ScreenTimeTracker takes one dependency, the metrics sender. I also make it a single. That likely matters because it marks a screen and event pair as sent and returns early on later calls, and a new instance for each consumer would lose that marking. I also change its sendTimeMetric call from named to positional arguments. That probably means the parameter names on the MetricsSender side don't match, and I should check the argument order against that signature. The five get() calls for QuotesVisibilityTracker each need a binding somewhere in the graph, and I still need to confirm that.

A Koin module check, or a checkModules-style test, should pin down that LanneLorFragment, QuotesVisibilityTracker and ScreenTimeTracker all resolve. It should also confirm that both trackers return the same instance on repeated lookups. A navigation test should confirm that WATCHLISTS opens Route.QUOTES.